In the web view screen, the boolean that tracks whether the loaded page failed is called isError, but it means the opposite. It starts true, is set to false when the main frame errors or the title looks like an error page, and the empty view shows when it is false. Anyone reading or changing this code is misled. The flag should have a name that matches what it means, and behaviour must not change.

Today `isError` starts as true. `onReceivedTitle` sets it to false when the lowercased title contains "error" or equals "找不到网页". `onReceivedError` does the same for main-frame requests. `onPageFinished` then shows `mRlEmpty` and hides `mWebview` when `!isError`, and resets the flag to true. So "true" really means the page is fine. The logic works, but the name is inverted, so a reader could easily "fix" a condition the wrong way.

I could flip the values and keep `isError`, but that means touching every assignment and the check at the same time, which risks a real behaviour change. Renaming to `isPageOk` keeps every true/false exactly as it is, so the meaning now matches the values. The field is package-private, so I should check whether anything else in the project reads it. The change only touches naming, so the existing behaviour is what a test should pin down. A main-frame error or an error-looking title should show the empty layout after the page finishes. A normal load should hide it. After an error, the flag should reset so the next load can succeed.